In the news reader, when stepping to the previous or next article fails partway through (for example at the end of the list or on a bad entry), the screen keeps showing the old article. The stored index, id, title, article object and favourite icon may already point at the new one, though. So favouriting or the bridge then act on the wrong article. After a failed step, everything should still match the article on screen.

Right now getPre and getNext move index first, then inside the try they copy the entry's id and name into no and title, probably replace newsObject, and update the favourite button's background. If anything throws, the catch only prints the stack trace and returns newsObject. The comment admits it returns "whatever newsObject held before" on failure. By then index has already moved, and no, title or the icon may have been partly overwritten. Later reads of no and title by the favourite button and the bridge then refer to an article that was never shown, and the next step starts from a shifted index.

I don't want to restructure the try body to compute into locals and commit at the end, because the assignments are spread through it. The simplest fix that covers every failure point is to snapshot index, no, title, newsObject and the favourite icon's background Drawable before moving. The catch then restores all of them, and the restored newsObject is returned. Restoring the icon with setBackgroundDrawable keeps the drawable-based call. The comment needs updating to describe this. A test should step past the first and last entries, and over a malformed entry. It should check that index, no, title, the returned object and the icon are all unchanged. The callers probably need a look too, to see whether they reload the page based on the returned object.